The group profile class still calls helper entry points that the rest of the SDK is moving away from. These are the standalone bit-flag check, the standalone call-flag packer, and the old handler accessor on the main API class. Other classes are being moved onto a consolidated set of helpers in the same pass, so this class needs to follow. It must keep its current behaviour: admin-permission checks give the same answers, packed call flags carry the same values, and group errors and settings still reach listeners asynchronously on the main thread.

Today the profile's permission checks (canModify, canAddMembers, canRemoveMembers, canAddAdmins, canRemoveAdmins, canRemoveOwner, canRemoveGroup) each test one ADMINFLAG_* bit of groupAdminFlags through BitFlags.hasFlags. They read only local state and send nothing. setProperties and the permissions-building code pack callFlags and videoResolution into one long through NativeCallFlags.packCallFlags. getSettings on an inactive profile, the settings callback and onGroupError all deliver to the listener by posting a Runnable on Galvolia.getHandler().

The need comes from the surrounding cleanup. GroupManager's own flag parsing is switching its hasFlags calls to FileUtils. FileUtils' launch helpers are being renamed, and HTTP callbacks are going through HttpManager. This class has to use the same entry points. So the flag test goes through FileUtils.hasFlags, call-flag packing goes through GroupManager.packCallFlags, and posting goes through Galvolia.getMainHandler(). I could leave thin forwarding shims in BitFlags and NativeCallFlags so this file compiles unchanged. That would keep two names for each operation, which is exactly what the cleanup is meant to remove. Since I can see every caller in this class, changing the call sites is simpler. Whether the old classes can then be deleted still needs a project-wide search.

The part that can go wrong quietly is semantics, not naming. I need to check that FileUtils.hasFlags has the same meaning as the BitFlags version, whether that is "all bits set" or "any bit set". Each ADMINFLAG_* is probably a single bit, so the two readings would agree here. GroupManager, though, uses the same helper on its own flags, and a mismatch there would flip created, joined and the others. GroupManager.packCallFlags must take its arguments in the same order (callFlags, then videoResolution) and produce the same bit layout. That value goes straight into group_set and into values[4] of the permissions array, and the native side decodes it.

The handler swap has a constraint written into the comment in getSettings. The error is posted rather than called directly, so on this path the listener never runs before getSettings returns. getMainHandler() must therefore return a real Handler that queues the Runnable, and it must not run it inline even when the caller is already on the main thread. I also want callbacks to keep landing on the main looper, since listeners probably touch UI. I'll check that getMainHandler is bound to the main looper and is ready by the time any group request can be made.

I'm keeping the bare Galvolia.getGroupManager() calls before packing. Their result is discarded, so they are probably there to make sure the group manager is initialised. Taking them out is a separate question from this rename. setProperties still resets mSettingsTime to 0 before sending, and the order of the permission values is unchanged. In the same pass the presence, message-properties and receiver classes switch to the renamed entry points. The new service and crash-logger classes are independent of this file.

Tests should pin down the following. Each can* method returns true exactly when its bit is set in groupAdminFlags and false otherwise, including when unrelated bits are set. For sample callFlags and videoResolution pairs, GroupManager.packCallFlags returns the same long the old packer did. getSettings on an inactive profile returns before the listener fires, and the listener then receives GROUPERROR_DELETED for a deleted profile and GROUPERROR_NOTMEMBER otherwise. onGroupError with an unknown requestId does nothing, and with a known one it posts the given error code.